Today the only way to fetch an event's attendees as a list is to hand over a name-sort setting and get the whole list back sorted. Callers that already know which attendees they want, such as a comma-separated set of attendee ids, have no way to get just those from the database handler. I want attendees for an event to be fetchable filtered to a given set of ids. A missing or empty id string should return everyone. The sorted listing that screens like the chat add/remove-user view use must keep working.

Right now getAllAttendee(eventID, sortBy) loads every Attendee row for the EventID and, if sortBy is non-null, sorts the list with DataBaseHandlerClosure6. There is no id filtering at all. I am turning getAllAttendee's second argument into a comma-separated attendeeIDs filter: split on commas, trim each id, and drop rows whose attendeeID is not in the set, removing them by walking the list backwards. A null or blank string keeps the whole list. The sorting behaviour moves to getAllAttendeeWithSort, which probably has to be added elsewhere in the handler. I'd rather keep the old name for the filter and give the sort its own name than overload one string argument with two meanings.

Every sort caller has to move. The chat add/remove-user fragment switches to getAllAttendeeWithSort. getAllOfflineAttendeeForPagination fetches unfiltered, sorts with DataBaseHandlerClosure6 using "1", and then pages, so its ordering stays the same. Any other callers still need a check. The test keeps the existing sort assertions but points them at getAllAttendeeWithSort. It then pins the filter: a single id returns exactly that attendee, "3,1" returns two, and an empty string returns all three.